In the login flow's server-time check, the string that holds the formatted server time and the window bounds for verbose logging is named `datePhone`. That name suggests the device's date, and the same block also logs the real device date. Readers of this code get misled about which clock is being logged. Rename the variable so it says what it holds, with no change in behaviour.

The code in that case branch logs `fechaServidor` and `fechaDatePhone`. It then formats `dateServidor`, `dateMinima` and `dateMaxima` with a "yyyy-MM-dd HH:mm" SimpleDateFormat under the default locale and logs each through Timber.v. The result goes into one reused local called `datePhone`. None of those three values is the phone's date, yet the name says it is, and `fechaDatePhone` sits right beside it. Anyone checking the device-versus-server window can easily mix the two up.

The simplest fix is to rename the local to something neutral, such as `fechaFormateada`, that only says it is a formatted date. The three formatting calls and log tags stay exactly as they are. I could split it into three separate variables or pull out a shared formatter, but this spot only logs, so renaming keeps the edit small and leaves the output unchanged. The variable is local to this block, probably with no other references, but I'll check that nothing later in the case still uses `datePhone`. No test is needed beyond making sure it compiles, since nothing in the logic changes.